The audio analysis code and the FFT twiddle-table setup are full of explicit casts to double (and one to float) that the language would perform anyway. They add noise to the arithmetic, make the frequency-band sorting and sensitivity scaling harder to read and review, and trigger redundant-cast warnings from static analysis. I want these redundant conversions gone from the analyzer and the twiddle setup, so the maths reads plainly. Every computed value must stay exactly as it is today: band assignment, peak detection, the sensitivity factor and the trigonometric tables must not change by even one bit.

Right now the band-sorting loop in AudioAnalyzer converts the bin index to double explicitly, divides by an explicitly cast 2048, and boxes each magnitude via Double.valueOf with an explicit (double) cast. The mode 6 peak search casts each int value before comparing it to maxMagnitude. The vibration branch builds sensitivityFactor by casting sensitivity to float, subtracting and dividing in float, then casting the result to double. FftTwiddle does the same sort of thing in its logSize computation and its angle formula. None of these casts change the value: each spot already widens implicitly.

The goal is only to remove the redundancy, so for each cast I need to make sure the implicit rule gives the same type at the same point in the expression. In the frequency formula binIndex is already a double, so dividing by the int 2048 is still a double division. Double.valueOf with an int argument widens to the double overload. In the comparison, the int widens because maxMagnitude is a double. The subtle one is sensitivityFactor: the subtraction and division have to stay in float, because doing them in double could change the last bits. With a 10.0f literal the arithmetic stays float and is widened only when assigned, so the result is unchanged. Math.log takes a double, so passing 2048 gives the same value, and logSize is still 11, guarded by the existing power-of-two check.

The Double.isNaN calls scattered around are unclear in purpose and have no effect, since their results are discarded. I'll just drop the casts in their arguments and leave the calls in place, not widen the scope of this cleanup. The band comparisons, thresholds and the comment about the sensitivity mapping stay as they are.

A test should pin down behaviour, not syntax: the frequency computed for sample bins and which band each bin lands in, especially bins near the 250, 500, 2000, 5000 and 20000 Hz edges. It should also check the mode 6 maximum over a known magnitude array, sensitivityFactor of 0 at sensitivity 10 and 0.5 at 15, and FftTwiddle's logSize of 11 plus a few cos/sin table entries matching the old values exactly. Other files that change alongside probably deserve the same check.